The request builder's constructors name their first parameter `imei`, but it is actually the action name. It is stored as the action and decides whether the query goes down the GET_VERSION path, while the imei that is really sent comes from elsewhere. Anyone reading a call site or the GET_VERSION check is misled about what to pass. The parameter should be named for what it is, with no change in how requests are built or encoded.

All three constructors take a first String called `imei`. The main constructor assigns it straight to `this.action`, and the unsigned branch later compares `"GET_VERSION".equals(imei)` to decide between escaping `&` as `&amp;` and URL-encoding the query. The constructor that takes a `signed` flag and the one that pulls keys from `PrefsStore.getKeys()` both just forward it. The comment admits the mismatch: the imei actually sent is taken from `Toolbox.getUUID()`. So the name is simply wrong, and the comment exists only to explain that away.

I'll rename the parameter to `action` in all three constructors and in the delegating `this(...)` calls, and point the GET_VERSION comparison at `action`. Inside the constructor that name resolves to the parameter, which holds the same value as the field, so the branch behaves exactly as before. Then I'll shorten the comment to say that action selects the GET_VERSION path and that the imei comes from `Toolbox.getUUID()`. This only renames, so callers are unaffected. The signed constructor still sets `signed` after delegation, and the null-keys case still takes the unsigned branch. A test should confirm that a GET_VERSION builder produces the `&amp;`-escaped query and that any other action gets the URL-encoded one. Both results should match what the code produces now.